The write-only adapter for ProcessUploadedResumeInput still runs on the old in-house helper layer (the Adapters, ComposeHelpers, JsonList, NullSafeAdapter and ConfigSnapshot types), while the rest of the GraphQL input adapters are moving to Apollo's runtime API. Callers now build inputs with Apollo's Optional, so the adapter needs to accept Apollo's CustomScalarAdapters and treat Optional.Present as "send this key". An absent optional field should leave the key out entirely, and a present null should send an explicit null. Reading the type should still fail with "Input type used in output position".

Today the adapter takes a ConfigSnapshot as its scalar context. It always writes id through Adapters.stringAdapter. It writes each optional field (isDefault, parsingContext, origin, zone) only when the value `is JsonList`, and each field has its own mechanism. isDefault goes through Adapters.optional over nonNullBooleanAdapter with writeOptional. parsingContext casts to JsonList and feeds the unwrapped `.value` into a NullSafeAdapter around Adapters.nullable(RequestResumeParsingContext_InputAdapter, false). origin does the same unwrap through Adapters.nullSafe(ResumeOriginType_ResponseAdapter). zone uses Adapters.optional over optionalZoneAdapter. fromJson throws through ComposeHelpers.illegalStateException with the reader and context. Because of these four different paths, the null and absent rules are hard to check at a glance.

The reason for the change is that the sibling input adapters are all moving to Apollo's types: CustomScalarAdapters, Optional.Present, StringAdapter and the obj/nullable/present combinators. Once the model's optional fields are Apollo Optionals, the `is JsonList` checks would never match, and every optional key would quietly disappear from the payload. This adapter has to follow the same move, or it stops compiling, or worse, compiles and drops data. I also need to check that ProcessUploadedResumeInput itself declares these fields as Optional. That is probably one of the other files in the move, but it needs a look.

I'll use the same form as the other adapters. The guard becomes `is Optional.Present`. parsingContext becomes RequestResumeParsingContext_InputAdapter.obj().nullable().present(), and origin becomes ResumeOriginType_ResponseAdapter.nullable().present(). Both now take the whole Optional rather than a hand-unwrapped `.value`, so the manual casts and the NullSafeAdapter wrapping go away. isDefault and zone go through NullableAnyAdapter.present(), which is what the experiment review adapter does for its optional ID fields. I could keep per-field typed adapters such as a boolean adapter or a zone adapter, but the other converted adapters settle on NullableAnyAdapter for these scalars, and I'd rather stay consistent than invent a variant here. fromJson becomes a plain IllegalStateException with the same message. JsonReader2, JsonWriter3 and ResponseAdapter still come from the existing package, so those imports stay.

Edge cases to keep straight: an Absent field must emit no key at all, which is different from sending null. A Present(null) for parsingContext or origin must write an explicit JSON null, and the nullable() layer inside present() handles that. isDefault and zone going through NullableAnyAdapter means their values are written generically rather than through the old boolean and zone adapters. That is worth watching in case the zone scalar relied on custom encoding. id is unguarded and is written on every call.

A test should serialize an input with every optional field Absent and assert that the payload contains only id. It should then set each optional field to Present with a real value and check the JSON shape, especially the nested parsingContext object and the origin enum string. It should also set parsingContext and origin to Present(null) and assert explicit nulls. Finally, it should assert that fromJson throws IllegalStateException with "Input type used in output position".